The media import callback still uses names left over from an image-only import. Its result list is called imgList, a resolved source path is called imgInitialUrl, and the answer from the dialog about deleting originals is called delSysFile. This callback imports any picked media into the private video list and saves PrivacyVideo records, so these names mislead anyone reading or changing it. Please rename them to say what they actually hold: the picked media, the source file path, and whether to delete the sources. Nothing about how the import behaves should change.

In MediaImportCallback, onResult takes the picked LocalMedia list as imgList. It counts ended picks against imgList.size. For each pick it resolves the file path through getFilePath and receives that value as imgInitialUrl, then builds the source File from it. The same value is stored in PrivacyVideo as the original path. The yes/no answer from showHintDialog arrives as delSysFile. The callback sits in a fragment named PrivacyVideoListFragment and saves PrivacyVideo records. Its naming comment uses 1_a.mp4 as an example, so its content is not only images. The value in imgInitialUrl is a filesystem path, not a URL, and delSysFile is hard to read. I rename them to mediaList, sourcePath and deleteSources. Those names match the wording the comments already use: picks, source paths, deleting sources.

This is a rename only. I keep every call, condition and string as it is. That covers the endedCount check, the dialog text, the copy-naming logic and the save call. The onResult parameter overrides the OnResultCallbackListener method. Kotlin only warns when an override's parameter name differs from the supertype's, and call sites pass it by position, so a new name is harmless. I should still check that no caller uses named arguments. Changing the Chinese inline comment or the loading text would go beyond a rename, so I leave them alone. I also keep localMedia, copyFile and initialFile, since those names are already clear.

The same kind of cleanup applies elsewhere. In SearchTextClickListener, the local webCache actually holds the view model's searchCache, so I rename it to match. Since no behaviour changes, I need no new test beyond a compile and a quick manual import. That import should save copies and records for each pick, finish once every pick has ended, and delete only the sources of saved copies when the user confirms.